Removing a user credential from the credential cache does not fully forget it. The HTTP layer keeps its own per-host credentials, and after removal those stay, so later requests to that host keep authenticating as the removed user. Separately, credentials from a persistence store load only when the store's getCredentials returns an ArrayList. Any other Iterable fails quietly on a background thread, and the store is never used. Both should work: removal should clear the host's HTTP credentials, and any Iterable should load.

HttpHandler.removeCredentialFromHttpCredAndContextCache builds "http://" + host and "https://" + host and removes those keys from sHttpCredCache and sContextCache. But auth and getResponse store entries under the lower-case host name alone, so the removal never matches anything. The host it receives also carries a port and path, as in the context "127.0.0.1:8080/arcgis". My fix is to reduce the argument to the bare host, cutting at the first '/' or ':' and lower-casing it, and then remove that key from both maps. Prefixing schemes is the approach the code currently suggests, and it fails because the keys never had schemes.

The persistence loader in CredentialCacheImpl casts getCredentials() to ArrayList. The interface returns Iterable, so a store that returns List.of or any other collection throws ClassCastException inside the executor task. Nothing reports the error, and the store is never set. Since the loader only iterates, I can take the result as an Iterable and drop the cast, the comment about it, and the now-unused ArrayList import. The existing null check stays.

For tests, I want one that caches a UserCredential under "127.0.0.1:8080/arcgis" and calls HttpHandler.auth for the matching http URL. It should assert that checkHttpCredCache("127.0.0.1") is non-null, then call removeCredential and assert the entry is null. That test pins down the port-and-path stripping. The existing store test should return List.of instead of an ArrayList, so a regression to the cast shows up.